The message upload routine in ChatActivity that posts multipart data to the ApiAddMsgMainInfo endpoint does not reliably release its resources. If anything fails partway, such as a connection error, a write failure or an unreadable attachment, the HTTP connection, the request output stream and the attachment file stream can stay open. Repeated failed sends can then leak file handles and sockets on the device. Every send, successful or not, should end with these resources released, and the method's result and handler messages should behave as they do now.

The method opens an HttpURLConnection, wraps its output stream in a DataOutputStream and writes the form fields. For each entry in files it opens a FileInputStream and copies it into the request in 1024-byte chunks. All three are local variables declared inside the try. Any cleanup therefore has to run inside that same block. If an exception is thrown between opening a resource and the point where it would be closed, nothing closes it. The connection is never released on that path.

My plan is to declare conn, outStream and is before the try, initialised to null, and assign them where they are created now. A finally block then closes is and outStream when they are non-null, and calls disconnect on conn when it is non-null. The existing error handling and the final return of result stay as they are. Try-with-resources would be an awkward fit here. The connection is not Closeable, and the file stream is opened inside a loop, one per attachment. A finally block also leaves the current control flow alone. The close calls can throw IOException, so I wrap them in their own try/catch and log the error, so cleanup never replaces the real outcome. The code between the writes and the response handling may already close some of these streams. Closing them again in finally should be harmless, but that still needs a look.

A test should force a failure while an attachment is being written, for example with a file that is missing or unreadable. It should then check that disconnect is called on the connection, that the file stream is closed, and that the error path still sends its handler message.